In VodSearchFragment, the paging scroll listener sits in a field named resultPresenter, and the paging callback is called onSearch(String keyword) even though it receives a page. Readers take these for a presenter and a new search. The names should say "load more" and "page" so paging code reads correctly.

VodSearchFragment keeps its LoadMoreListener in a public field called resultPresenter. It implements LoadMoreListener.Callback through onSearch(String keyword), whose parameter is passed to SearchPageTask as the page argument. The method also reads a separate this.keyword from the arguments, so two things named "keyword" sit side by side and one of them is really a page. I am renaming the field to loadMore and the callback to onLoadMore(String page). That makes the task call read as site, keyword, page. Behaviour stays the same: the "all" site guard, the lazy read of the keyword argument, and setting loading to true after the request is queued are all unchanged.

The field is public and is used from other places. ViewCallback resets loading and sets ended from the page count, so it has to switch to loadMore. The Callback interface declaration in LoadMoreListener and its call site probably also need the new method name; I still need to check them. CollectActivityTest drives onScrolled and asserts ended and loading through the field, so it moves to loadMore too. Its checks should stay as they are: 5 cards after scrolling, one row, ended true, loading false.